Three Robolectric test classes that drive the app from its start (the track jobs, settings jobs and NavBrowser jobs tests) each carry their own copy of the code that opens a main-menu entry by its help info, plus reflection helpers for private fields. The copies have drifted. Some need the caller to know which menu bar holds the entry. Some step a frame afterwards and some don't. Some wait for a screen themselves. I want one shared way for these tests to tap a menu entry, wait for a screen and read a private field. The tests should then stay short and behave alike, and new tests should not have to copy this code again.

Right now this track test has two private helpers. The first, field, walks the class chain and reads a private field by name, rethrowing NoSuchFieldException once it reaches a class with no superclass. The second, tapTrackMenu, calls GuiMaster.setLayerCanvasDisplay and takes the MainMenuOwnerdraw from the GuiLayer. It then loops bar indices 0 to 7 and casts each menu.getItem(bar).mSubMenu to WmMenuList. It reads that list's private mItems vector and looks for a WmImageItem whose mContext is a MenuItemDef with a matching HelpInfo id. When it finds one it calls onItemSelected and does one mApp.frame(). The settings test has its own select(bar, entry) and the NavBrowser test its own select(bar, entry, screen), each with a hard-coded bar index. Those versions read mItems through WmMenuList.class directly, and neither one frames right after selecting. The NavBrowser version also waits up to 20 frames for a given screen class, and the settings test has a separate loop that does the same.

The need is duplication plus inconsistency. Hard-coding bar 0 or 3 ties the tests to menu layout. The fixed bound of 8 in tapTrackMenu assumes a bar count, and it casts every submenu to WmMenuList without checking. That cast would throw for a bar whose submenu is something else, or fail if there are fewer than eight bars. Of the existing versions, the by-entry search in this file is the most robust, so it is the one to promote.

I'll move this into StartedApp, which every one of these tests already holds as mApp. The shared tap(HelpInfo) should read the menu's own mItems array of MenuBarItem through the reflection helper and stop relying on a guessed count of 8. It should skip bars whose mSubMenu is not a WmMenuList. After selecting the entry it calls its own frame(), as tapTrackMenu did. When nothing matches it throws an AssertionError naming the entry and saying it is "not in the menu". A waitFor(Class) should take over the frame-until-instance loop: at most 20 frames, then assert, naming the expected class and what is current, and return the cast screen. The field helper becomes a public static method on StartedApp, since this test also uses it to reach mTrackRecording, mStartStop and mPause on the recording widget.

I considered keeping bar parameters or adding a base test class. A method on StartedApp fits better because the tests already hold one, and dropping the bar argument removes layout knowledge from the tests. One edge case: the search takes the first matching entry across bars, while the old NavBrowser loop kept the last match in a single bar. If an entry's help id appears in two bars, the chosen row could differ. That probably does not happen, but it is worth a glance. Another change is that the settings and NavBrowser tests now get a frame after every tap where they had none before, which should be harmless because they frame while waiting anyway.

In this file, the Vector, MenuItemDef, GuiMaster, MainMenuOwnerdraw, WmImageItem, WmMenuList and GuiLayer imports go away. The two tap sites switch to mApp.tap, and the field reads switch to StartedApp.field. The java.lang.reflect.Field import stays in the context here. I'll check whether it is still used and drop it if not. The other two tests lose their select helpers and switch to tap and waitFor.

For tests, the existing ones pin the behaviour. Start-record must still surface the recording widget with working start/stop and pause buttons. Close-track must leave getOpenedTrackApp and the map's track null. Each NavBrowser menu entry must still reach its screen. That last check covers the search across bars, since the properties and location-search entries sit on different bars.